Refreshing a DB2 LUW catalog table that already has its triggers loaded leaves stale trigger objects behind. The table forgets them, but each trigger stays listed in its schema's trigger collection, so schema views show old or duplicate triggers after refresh. Refresh should drop them from both places.

In the refresh path of LUWCatalogTable, when triggersLoaded is true, I reset the flag and call super.getTriggers().clear(). That removes the triggers from the table side only. Each Trigger also belongs to a schema's getTriggers() list, and I don't assume that clearing the table's list updates that side too, since it may not be an EMF opposite reference. So the old trigger objects stay in the schema. The next lazy load of the table's triggers then adds fresh objects, and the schema ends up holding both the stale and the new ones.

Before clearing, I copy the table's triggers into an array with toArray(), so I'm not iterating the live EList while other lists change. For each one with a non-null getSchema(), I remove it from that schema's trigger list, and then I clear the table's list as before. I'm keeping the null check because a trigger may have no schema. A test should load triggers, refresh, reload them, and check that the schema's trigger count hasn't grown and holds no old instances.